Every cookie-backed web view screen (mobile entrance card, event, seat info, review, face-entrance) carries its own copy of the same code. Each one sets up the toolbar with a title and back arrow, handles the back arrow, declares the same "targetUrl" extra, and configures and loads the page. The screens should share this behaviour so it is defined once and stays consistent, without changing what users see.

MobileEntranceCardActivity's onCreate does the following after inflating its layout. It makes the toolbar the support action bar, sets the title from titleResId() and enables the home-as-up arrow. Then it calls configureWebView(), reads EXTRA_TARGET_URL ("targetUrl") into targetUrl and calls loadUrlWithCookies(). It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). EventActivity, SeatInfoWebViewActivity, ReviewActivity and MyPageFaceEntranceWebviewActivity repeat this almost word for word. Only the layout, the view ids and the title resource differ. Every one of them already extends CookieWebViewActivity, so that base class is the place for the shared code.

I'll add two protected helpers to the base. One takes the toolbar and a title resource, because the ids and titles vary by screen. The other configures the web view and opens the target URL. The home-button override and the EXTRA_TARGET_URL constant also move up. findViewById for the toolbar and the web view stays in each subclass, since the ids differ. The web view is assigned before the open helper runs, which configureWebView probably depends on. Call sites that use MobileEntranceCardActivity.EXTRA_TARGET_URL should still compile through inheritance, but they still need a look. I'll also check that no subclass, ReviewActivity in particular, depends on its own onOptionsItemSelected. A test should confirm that the title shows, the back arrow finishes the activity, and the intent URL loads with cookies.